If a reload of the selected element set starts while the first set's files are still downloading, the loader does not reliably wait for the new set's own element file. The reload can come back before that file arrives, leaving it failed or still pointing at the earlier set's images. A reload should wait for its own file and then serve the new set's images, while the first set's downloads still complete.

The existing test only covers the first load. It serves the Animals config, its image and its audio, calls loadGameElements, waits until the image and mp3 are written, and then checks that getImage("cat") points at the an/Img file. Nothing covers a second load that starts while those files are still coming in. My guess is that the loader waits on a download state shared by every file, not on the particular file the reload needs. With the first set's image held back by 300 ms and the French config by 1500 ms, the reload probably sees "downloads in progress" or "done" from the first set and returns before Config_fr arrives. It should instead wait until that file is present, and only then resolve images.

The fix is to make reloadSelectedUserElement wait for its own element file, while the first set's background downloads keep running rather than being cancelled. The test needs to pin down several things. The reload must return true. getImage("cat") must then give the fr/Img/cat_fr.png path. The an image and audio must still arrive with the right content afterwards. getSelectedUserName must still read "Animals". The old check that getImage returns the an path no longer holds, because the reload has already switched the set.